The vector pool class has moved to a new package, and this track piece still imports it from the old one. The import needs updating so the file builds again. The arrow marker should also loop along its segment every 2 seconds of game time, not pulseTime.

Arrow4dTrack imports VectorPool from app.util, but the pool now lives in app.pool. Other files are being moved to the same import at the same time, and their call sites change from VectorPool.shared or VectorPool.vectors to VectorPool.Vector3Pool. As far as the lines I'm editing go, this file only needs the import fixed. I should still check the rest of the file for any direct pool calls that use the old accessor names. In drawSegment the marker fraction comes from GeoUtils.fraction(g.pulseTime / 2.0f). I want it to come from g.time, so the marker follows real game seconds.

I'm not adding another timer. The game already has a plain time field, and the Coaster camera code elsewhere now reads game.deltaTime instead of game.delta, so I'll reuse what exists. The divide-by-two stays, so the loop period is still 2 units, now in seconds, and the comment should say that. I should check that Game really exposes time under that name. A test should confirm that the marker position t equals offset plus length times fraction(time/2), and that it wraps back to the segment start at each multiple of 2 seconds.